Cancelling an attachment upload in the quick email screen does not reliably stop it. A copy from the vault keeps running after cancel, so its result can still reach the screen after the draft is saved or discarded. Files picked from the device may not count as "uploading", so cancel skips the real upload cancellation. Cancel should stop both kinds of transfer before the draft is saved or discarded.

`cancelUpload` branches on two flags. If `isFileUploading` is set, it cancels the upload through the interactor. Otherwise, if `isFilesAddedFromVault` is set, it calls `mCompositeDisposable.delete(addFilesFromVault)` and then saves the draft or discards. `delete` only takes the disposable out of the composite. It does not dispose it, so the vault stream stays subscribed and its main-thread callbacks still fire after the user cancels. `remove` takes it out and disposes it. I could call `dispose()` on the field and keep `delete`, but `remove` does both in one call and also keeps the composite from holding a stale entry. The comments that talk about "detaching" need to say "disposing". A null `addFilesFromVault` would probably fail in `remove` just as it does in `delete`, and that branch only runs behind the vault flag.

For device files, the code that appends `uploadList` to the attachments calls `uploadFile` without setting `isFileUploading`. Cancel can therefore miss the interactor branch. I'll set the flag just before `uploadFile`. I still need to check that the upload's success and error handlers clear the flag again. Tests should cover two cases. After cancelling a vault copy, the disposable is disposed and no attachment update follows. Cancelling during a device upload goes through the interactor cancel path.